The shared callback consumer interface is untyped: every consumer takes any value and has to cast it at runtime, as the user-commit error handler does with CommandError. A wrong value only fails with a ClassCastException when it arrives. Consumers should declare the value type they accept, so mismatches show up when the code compiles. The location prompt flow must keep working as it does now.

LocationPromptConsumer is one class that serves several numbered branches. Branch 1 takes the location permission result, a Boolean, from the action side. Branches 2 and 3 are handed to User.current().commitChanges and user.commitChanges as their error consumer. Once MNConsumer takes a type parameter, commitChanges probably expects an MNConsumer<CommandError>, so these two call sites need that type. The permission call site in LocationPromptAction needs MNConsumer<Boolean>. Splitting the class into one consumer per value type would be cleaner, but it would break up the branch-number design this flow relies on. For now I cast at each call site, and I'll check how the class's own declaration has to change. The check card.prompt.isCompleted probably also has to become a call, isCompleted(), to match the prompt API. I still need to confirm that.

The casts are unchecked, and generics are erased at runtime. A branch that gets the wrong kind of value would still only fail inside the consumer, so the branch numbers have to stay paired with the right call sites. A test should pin down three things. A completed prompt runs onFinished directly. A failed commit on branches 2 and 3 reaches LocationPromptConsumer with a CommandError. The permission result reaches branch 1 as a Boolean.